The withdrawal/exchange history adapter and the models it reads are hard to follow because of misleading names. The bank fields on WithdrawRecord (and BankCard) are spelled "blank", as in blankType and blankAccount. The adapter's click callback is stored as a bare `item`. Locals carry vague names such as `inflate` and `intValue`. Sibling adapters have the same issues. I want these named for what they are, so readers stop guessing. Behaviour must not change: the JSON keys, icons per type, status handling and click positions must all stay exactly as they are.

Today ExchangeHistoryAdapter takes its click callback as a constructor property named `item`, which reads like a data row rather than a listener. In bindExchange it switches on `withdrawRecord.blankType`: 1 gives the PayPal icon and 2 the Visa icon. It then fills accountMsg from `blankAccount`, date from createTime and cashRmb from totalMoney. createExchangeViewHolder inflates item_history_exchange into a local called `inflate` and attaches an inner ItemClickListener. That listener casts the view tag to an Int held in `intValue` and forwards it to `item.onItemClick`. The "blank" spelling comes from WithdrawRecord's getters, which mirror the serialized keys "blank_account" and "blank_type". That mirroring is the root of the confusion.

My plan is a pure rename. In WithdrawRecord, and in BankCard which has the same fields and setters, the Java fields and accessors become bankAccount and bankType. The @SerializedName values stay "blank_account" and "blank_type", so the wire format does not move. Renaming the serialized keys would look tidier, but it would break parsing against the server. Annotating the renamed fields is the way to decouple the two. In the adapter, `item` becomes `itemClickListener`, `inflate` becomes `view` and `intValue` becomes `position`. The class comment and the bindExchange doc are updated to match. I deliberately leave the inner class name ItemClickListener alone, even though it sits next to the imported alias OnItemClickListener. Renaming it is not needed for clarity here. ScoreAdapter and MyVideoAdapter get the same `item` → `itemClickListener` treatment plus clearer local names, for consistency.

Because getters are renamed, every Kotlin or Java caller of getBlankAccount, getBlankType, setBlankType or setBlankAccount has to move too. That probably includes code that builds a BankCard when adding or editing a card, and anything that reads those fields. I still need to search the project for those references, since the compiler will flag any I miss. Since the Gson mapping is driven by the annotation, the field rename alone should not change deserialization. I also need to check whether anything, for example a ProGuard/R8 keep rule, refers to the old field names.

For tests, I want a Gson round-trip on WithdrawRecord and BankCard. Given JSON with "blank_type" and "blank_account", bankType and bankAccount must come back populated, and serializing a BankCard must still emit those keys. For the adapter, binding a record with bankType 1 and 2 should still pick the PayPal and Visa icons. The status branches should behave as before. A click on a bound row should call itemClickListener.onItemClick with the bound position. A click before binding would still fail the tag cast, and this rename leaves that as it is.